Code that depends on the device helper class `com.xiaomi.push.ib` is hard to read: calls like `ib.a()` and `ib.c()` say nothing about what they return. The stats code should call that helper through descriptive names, so maintainers can see that the retry delay depends on whether the device is a Xiaomi device. Behaviour should not change.

In StatsManager the static `retryDelay` is set to 30 when `ib.a()` is true and to 10 otherwise. Nothing at the call site says what `ib.a()` checks, and the name of `ib` is unclear too. The helper is being renamed: the class becomes `DeviceUtils`, `a()` becomes `isXiaomiDevice()`, and `c()` becomes `getDeviceId()`. This file only needs its import updated and the `retryDelay` expression pointed at `isXiaomiDevice()`, keeping the same 30/10 branches. StatsRecord needs the same kind of edit for its `deviceId` field.

This is a rename, not a behaviour change. I am not wrapping the old class in a new one or keeping aliases, because that would leave two names for the same thing. Every other caller of `ib` across the project probably needs the same update, and I still need to search for them. A test should pin `retryDelay` at 30 on a Xiaomi device and 10 elsewhere, and check that `deviceId` still comes from the helper.